The slideshow sticker's update runnable still pushes slides into a slide adapter with slide options. The sticker view now plays and records through its movie controller, so the update should build the slideshow there, using the view's transition. Otherwise the preview and the recorded video disagree.

Right now run() calls slideShowView.slideAdapter.setSlides(items, slideShowView.slideOptions) and then dismisses the progress dialog. The video generation code now reads the view's movieController: it pauses its movieEditor, builds the movie from movie.photoSource and transitionType, and records it. So slides fed through the adapter probably never reach the movie that gets recorded. The fix is to call movieController.buildSlideShow(items, slideShowView.transition) instead. The dismissal stays after that call, so the dialog is still up while the build runs. The stale comment about setSlides returning should be checked so it names the build call.

I also need to confirm that buildSlideShow and the transition field exist on the view, and whether any other callers still use slideAdapter or slideOptions. A test should check two things. After run(), the controller's movie holds the given items with the view's transition. The dialog is dismissed only after the build returns. An empty items list is worth covering too.